The home screen's featured hero buttons show raw link types like "Trail", "Event" or "ContentBundle", or a bare URL, instead of the item's title. Users can't tell what a button leads to. Each hero button should show the hero item's human-readable title.

Right now FeaturedFragment labels each hero button with item.getLinkType() and falls back to getLinkUrl() when that is null. The model behind it, OSHeroItem, keeps only id, linkType, linkId and linkUrl. The title the community query returns for each hero item is never read. So two trails show up as two identical "Trail" buttons. The fix is to carry title through OSHeroItem, taking it from heroItem.title() and exposing a getter, then have the fragment use it as the button text. I'm leaving the fallback chain out, because a title is the thing a user actually wants to read. One open case is a hero item with no title. It would probably get an empty or null label, and I still need to check whether the schema allows that.

MainActivityTest.homeContentOpensItsScreens finds buttons by their text, so its clicks have to change from the link types to the fixture titles: "Walk the Ridge Loop", "Join the trail work day" and "Hikes for families". The test should still check that each click opens the right activity, DetailActivity, EventActivity or FeaturedContentActivity, with id 1 and, for the detail screen, type "Trail". That shows the new labels did not change where each button leads.